The over-current screen's key handler recognises its two exit keys only by the raw numbers 188 and 189. Nothing in the code says what these keys are, so readers must guess. The same keys should be identified by their standard Android names, in line with the other setup and passcode screens, with behaviour unchanged.

In OverCurrentActivity, onKeyDown checks keyCode against 188 and 189, each guarded by mbProg being false. 188 sets mExitCode to 1 and 189 sets it to 2, and both then call updateOverCurrentSetting. Any other key falls to the else branch. The class header comment also refers to "key code 188 or 189". These values are probably Android's KEYCODE_BUTTON_1 and KEYCODE_BUTTON_2, and I should confirm that against KeyEvent before swapping them in. SetupActivity, BtListActivity and PasscodeActivity also compare against bare 188, 189, 190 and 191, so the same cleanup goes through all of them.

I am not going to add a local constant or a shared helper. The platform already names these keys, and KeyEvent is already what onKeyDown receives. Only the comparisons and comments change. The mbProg guard, the exit-code mapping and the else branch stay as they are. The header comment needs the same rename. A test should send BUTTON_1 and BUTTON_2 and assert that mExitCode becomes 1 and 2. It should also check that a second press after mbProg is set does not start another save flow.